The click listener for the Material date picker's month/year selector toggle is routed by casting its target to an unclear internal class named j_2 and calling its b() method. That case should instead target MaterialCalendar directly so the toggle keeps working and the code reads clearly.

ClickRouter dispatches on an integer type. For case 27 it casts target to com.google.android.material.datepicker.j_2 and calls b(). That name says nothing about what it is, and it ties the router to an odd internal class. Other cases, such as 24 and 25, call named handlers. From the intent, case 27 is the header toggle of the date picker that switches the visible selector. I want it to cast target to MaterialCalendar<*> and call a clearly named toggle.

The toggle method on MaterialCalendar is probably not public outside its package. So I plan a small helper in the same package, MaterialCalendarAccess.toggleVisibleSelector, rather than using reflection or copying the logic here. I still need to check that whoever registers type 27 now passes the MaterialCalendar itself as target. If it still passes the old j_2 object, the cast will fail at click time. A test should check that clicking the selector toggles the calendar between the day view and the year view.